The drawing helper's method names have drifted: loading, drawing and region calls are named differently from file to file. The helper's API is being given one consistent set of names, and every caller, including the bomb-blast effect here, has to follow so the project still builds and draws the same.

In the fire-particle loop, each blast particle draws one frame of the bombblast_512x64 strip. The integer part of rotation picks one of eight frames, so the region runs from fU to fU+0.125 horizontally and from 0 to 1 vertically. It is drawn at x1, y1-7, with fadeX used as both width and height. The only thing wrong is the name of the call, drawImageRegion, which the helper is dropping in favour of drawRegion. The same renaming is happening in the other callers, for example preloadImage to loadImage and drawBitmap to drawCentered.

I could keep the old name as an alias inside the helper. That would leave two names for one operation, which is the inconsistency being cleaned up. So I switch the call and pass the arguments exactly as they are, so the frame selection and the rotation step of 6.0 * frameTimeDif do not change. This assumes drawRegion takes the same argument order, which I still need to confirm in the helper. To check the change, the build should find no remaining references to the old name, and the blast should animate through the same frames as before.